When I scroll down the studio (evolution) tab, switch to the my-challenges tab, and then come back, the list jumps to the top. It should reopen at the row I left. Losing the scroll position between tabs makes browsing long lists tedious.

BaseListFragment already tries to restore the position. Right after setting the ChallengeAdapter on mListView, it calls setSelectionFromTop with mListEntryWrapper's current position and pixel offset. The code that follows then updates the list, and that update probably clears and refills the adapter before the first layout pass. The selection I just applied gets reset, so the list lands at the top. Moving the restore later, or skipping the refresh, would both be fragile. Instead I'll post the setSelectionFromTop call onto mListView, so it runs after the current pass, once the refilled data is in place. The empty-list path that calls refreshChallengeList stays unchanged.

In ListJobsTest I'll extend the studio-tab test after its expiry checks. It records getFirstVisiblePosition, which must be greater than 0 so the test means something. It then clicks myChallengesTabButton and waits for 6 rows with children laid out. Next it clicks evolutionTabButton and waits for 3 rows. Finally it asserts that the first visible position equals the recorded one.